In the call-interaction and live-host message lists, the helper that finishes scrolling to the newest message is named `scrollToBottom2`. That name says nothing about what it does and is easy to mix up with `scrollToBottom`. It should get a name that describes its actual behaviour, with the same name used in every fragment that has it.

In `CallInteractionFragment`, `scrollToBottom` jumps to position 0, where the newest message sits, when the adapter has items. It then always calls `scrollToBottom2`. That helper reads the list's vertical scroll extent, offset and range and scrolls by whatever distance remains. The "2" suffix hides that meaning, so I'm renaming it to `scrollByRemainingRange`. This is a pure rename: behaviour stays the same.

The same helper exists under the same name in `CallInteractionV2Fragment` and `LiveHostEmptyFragment`. I'm renaming it there too so the three stay consistent. All of them are private, so the only callers to update are the `scrollToBottom` methods in each fragment. A project-wide search for any other reference is still worth doing.

The KDoc on `scrollToBottom` names the helper, so it has to be updated to the new name. No new test is needed. An existing check that the list ends at the newest message should still pass.